Layout alignment constants such as top-start and center are read from MessageRouter, a class whose name says it routes messages. Code that needs an alignment should take it from the Alignment holder instead, so that layout code is clearer and does not depend on an unrelated class.

In the banner code, the box that wraps the icon gets its layout policy from SwipeHelpers.forAlignment(MessageRouter.TOP_START, false). The value is only a box alignment, yet it comes from MessageRouter, which has nothing to do with layout. The same pattern shows up in other places: thread rows, the action sheet, message details, update screens, text-field helpers and SMS role setup. Those places use TOP_START, CENTER, TOP_CENTER and START from MessageRouter, and they need the same treatment. Alignment.TopStart is the natural home for this value.

I am switching only the reference at each call site. The unbounded flag keeps its value, and the policy, hash and modifier steps stay the same. I am not copying the values into local constants, because that would just spread the confusion further. One thing still needs a look: Alignment.TopStart has to be the same instance as before. A test should check that the icon still lays out top-start with unchanged padding.